In BaseRequest, the check on the POST response status compares the code against a bare 200. Readers have to know that this number means "OK". The check should state its intent through the HTTP library's named status constant, so the code is easier to read and maintain. Behaviour stays the same.

BaseRequest runs httpClient.execute(httpPost) and reads the entity into a byte array with EntityUtils.toByteArray only when getStatusLine().getStatusCode() equals 200. The check is correct, but the literal is a magic number. Apache HttpClient already exposes HttpStatus.SC_OK for this, and using it keeps the condition self-describing. I prefer the library constant to a private constant in this class, because it is the standard name and needs no extra declaration. The only other edit is importing org.apache.http.HttpStatus next to the existing org.apache.http imports.

SC_OK is 200, so nothing changes at runtime. A success still fills res. Any other status, including other 2xx codes, still leaves res untouched, exactly as now, and exceptions still go to the same catch block. A test can pin this down: a mocked 200 response yields its body bytes, and a non-200 response leaves res unset. Both should pass before and after the edit.